The XML parsing loops that read lock users and device fields use vague loop variable names such as `note0`, `note` and `node`. "note" looks like a typo for "node", so the loops are hard to read. Give them descriptive names without changing behaviour.

In this activity the parsing walks `userNodes`. It holds each item in `note0`, iterates its child list, and holds each child in `note`. When a child's name matches "lockUser" case-insensitively, it takes the first child's value, URL-decodes it as gb2312 and adds a `LockUser`. The names `note0` and `note` say nothing about which level of the tree they hold. I rename the outer one `userNode` and the inner one `child` so the parent/child relationship reads directly.

This is a pure rename. The name comparisons, the `getFirstChild().getNodeValue()` calls and the decoding stay identical. I also use `child` for the same inner-loop variable in the push-manager and launch activities so all three parsers read alike. I leave out any null-check or helper extraction to keep the change behaviour-neutral. No new test is needed beyond confirming that existing parsing still produces the same user and device lists.